The PIN enforcement overlay, which pauses playback until a PIN is entered, still uses the old announcer accessor and the old PIN check names. These were renamed across the parental controls code, so this screen falls out of step and must keep its spoken title and PIN check working.

Today the overlay gets the media controller and pauses it. It turns auto-resume off and then speaks the title and message, joined with a comma, through AppManager.instance.getAnnouncer(). When a PIN is entered, it shows the spinner and calls parentalControlsUseCase.validatePin(pin, successCallback). Other screens such as CreatePinFragment, ConfirmPinFragment, ChangePinFragment and ParentalControlToggleFragment now announce through getAccessibilityHelper(). The use case methods are being split by purpose: updatePin, togglePin, changePin, and validatePlaybackPin, which ParentalPinDialog also calls. This fragment has to follow those names.

For the announcement I only swap the accessor. The joined text and its timing after the pause stay the same. For the PIN I pick validatePlaybackPin, not changePin. The overlay blocks playback, so the callback variant that checks the playback PIN is the matching one. showSpinner still runs first, and successCallback is still passed. A test should check that a correct PIN reaches successCallback, and that the comma-joined announcement still fires.